There is no test that guards how the query box and query maintenance screens handle default queries. Two behaviours matter. When a user marks a query as their own default, the category's shared default must stay as it is. When the query that is the shared default is deleted, the category must stop pointing at it and not keep a reference to a row that no longer exists. Either regression would quietly give users the wrong default or a broken one. The wanted outcome is a test that pins both behaviours down.

The existing tests in QueryProfileJobsTest exercise list loading with saved and ad-hoc SQL conditions. Nothing checks how defaults are stored. The two screens involved are query-box.jsp, backed by ocean.queryBoxBackBean and its replaceQuery, and query-maintain.jsp, backed by ocean.queryMaintainBackBean and its saveQueries. Both accept a default mode or type of "category" or "user", and the shared default ends up in QRY_CATEGORY.DEFAULT_QUERY_ID. I still need to look at how the back beans branch on that mode to be sure the test matches what they intend. I only want to assert observable database state, not internals.

The test creates two queries under a category made unique with tag, using replaceQuery with overwrite and global set to false. The first is saved with defaultMode "category" and the second with "user". Saving the second must not replace the category default, so DEFAULT_QUERY_ID should still equal the first query's ID. Next, saveQueries deletes the first query while passing the second query's ID as defaultQueryId with defaultType "user". Two things should hold. The QRY_QUERY row is gone, so the count is "0". DEFAULT_QUERY_ID is now null, because the deleted query no longer exists and a user-level default must not be promoted into the shared slot. This is why I need assertNull alongside the existing assertEquals and assertTrue imports.

I look the IDs up by QUERY_NAME rather than guessing them, since they are generated on insert. The rows for the delete include id and category, so the def for datasetQuery declares those columns too. If the null assertion fails, the cleanup on delete or the user-versus-category branch in saveQueries is what needs fixing.